The food configuration class now lives in the config data package, and its per-level array has a clearer accessor name. KafeiItem and the other plate ingredient actors still use the old package and accessor, so they need to follow the new data model to build and to keep resolving foodId per level.

KafeiItem's constructor takes a level from 0 to 2. It uses that level to pick a texture from IMAGE_PATHS and to read an entry from FoodData 17's per-level array, which it stores as foodId. Nothing checks the bounds, so an out-of-range level fails on the IMAGE_PATHS lookup. FoodData is now defined in com.fenvirix.g.cm.data.config and exposes that array as getFoodIds(), so the import and the getLevels() call here are out of date. Keeping a forwarding alias in the old package is possible, but every ingredient actor (Cuipitong, Bing, Naixi, the progress and cookable items) is being pointed straight at the new class, so I do the same here. The javadoc also names the accessor, so it gets updated too, while its rule about keeping both arrays in matching order stays.

Behaviour should not change. A test should check that KafeiItem(level) for each of 0, 1 and 2 gives a foodId equal to getFoodIds()[level] of FoodData 17. It should also check that the texture size matches IMAGE_PATHS[level]. Callers elsewhere that still import the old package or call getLevels() probably need the same fix, and I still need to look for them.